The Hilt navigation helper `l(Context, NavBackStackEntry)` in `f_2` returns an unclear `w1_2` wrapper rather than a real view-model factory. Callers must unwrap it, and it does not match the fragments' `getDefaultViewModelProviderFactory` overrides. It should return a plain `ViewModelProvider.Factory`, like `HiltViewModelFactory` does.

Today `l` walks up the chain of `ContextWrapper` base contexts until it finds an `Activity`. It then passes `HiltViewModelFactory.createInternal` the activity and the back stack entry's default factory, and wraps the result in `w1_2.of(...)`. That wrapper type is unclear. The fragments' `getDefaultViewModelProviderFactory` overrides use the same wrapper, and they are being moved to the standard `ViewModelProvider.Factory` at the same time. If `l` kept returning `w1_2`, it would disagree with them. I will change the return type to `ViewModelProvider.Factory` and return the `createInternal` result directly. I will also swap the import for `androidx.lifecycle.ViewModelProvider`.

The code after the loop, for when no `Activity` turns up, stays as it is. Every caller of `l` probably still expects `w1_2` and needs a look, because the build breaks until they take a `Factory` instead. A test should check that a context wrapped around an activity yields a usable factory for the back stack entry.